Requests made through MnetSimpleRequestor pass the HTTP method as a bare literal `0`. A reader can't tell it means GET without knowing Volley's internal numbering, and a few call sites carry a "0: GET" comment to compensate. Every call site should state the method by name, so the intent is obvious and does not rely on a remembered number.

In this fragment, the song-count lookup built from `getSongCntAll(songid)` and the listener request with `actcode` LUS001 both construct `MnetSimpleRequestor(0, ...)`. The first argument is the HTTP method. It is probably passed straight through to Volley, where `Request.Method.GET` equals 0. So behaviour is already correct, and the problem is readability only. The same magic number appears across many other files, including the audio and video playlist managers, the adapters and the main fragments. Some of those carry comments like "0 = GET" to explain it.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. I could add a local constant or an enum on MnetSimpleRequestor. But the Volley constant already exists, it is the value the requestor probably hands to Volley, and it avoids a parallel mapping that could drift. The value is still 0, so no request changes. The now-redundant comments can go. I still need to grep the rest of the project for remaining `MnetSimpleRequestor(0` and other numeric methods, such as 1 for POST. There's nothing new to test beyond the app compiling and these requests still going out as GET.